In the ArtPay on-card withdrawal screen, the password field's editor-action handling names its integer parameter `keyCode`, even though Android's editor-action callback passes an IME action ID, not a key code. This misleads readers into thinking key codes are being compared. The handler should say plainly that it works on IME action IDs, and its behaviour should not change.

Right now the password input's `setOnEditorActionListener` lambda passes its second argument to `onEditorActionListener` under the name `keyCode`. The method compares that value with `EditorInfo.IME_ACTION_DONE`. In `TextView.OnEditorActionListener` the second parameter is an action ID, so comparing it with `IME_ACTION_DONE` is already correct. Only the name is wrong. Anyone who reads `keyCode` could reasonably "fix" the check to something like `KeyEvent.KEYCODE_ENTER`, which would break the Done handling. So I'm renaming the argument to `actionId` in both the lambda and the private method. That matches the framework's own naming and the doc comment, which already talks about editor actions and Done.

I'm deliberately leaving the logic alone. Every action is still consumed by returning true, and only Done clears focus, which fires the focus-loss listener that pushes the password to the view model. Nothing outside this file should need to change. A test, if one is added, should show that Done clears focus and that other action IDs return true without clearing focus.